The rendering, frame-drawing and key-handling code in the second menu screen is hard to read and review. Almost every branch copies the graphics context and the screen object into throwaway locals (`g1`, `mMenu1`, `g4`, `mMenu0` and so on), along with literal coordinates. The reader has to resolve these aliases before seeing what is drawn where. Opening the level grid also loads the board state twice in a row for no reason. I want this screen to read plainly, with no redundant work. Everything drawn and every key response must stay exactly as it is now.

Today `render` in MenuScreen2 opens each state branch by copying its arguments into locals. Case -3 copies `graphics` into `g1` and `this` into `mMenu1`, and even holds the zeros for the background position in `n` and `n2`. Cases 0, 1, 3 and 4 do the same with `g4`/`mMenu0`, `g2`/`mMenu2`, `g5`/`mMenu4` and `g6`/`mMenu5`. Case 2 copies only the graphics into `g3`, and it still calls `Ui.fillScreen` with `graphics` directly, so one block uses both names for the same object. None of these locals is ever reassigned. Every one is a pure alias.

The same pattern appears in the board-frame drawing. Each pass of the left, right and top edge loops builds a fresh `mMenu` and one or two ints, then uses them once. The key handler for states 3/4 and state 2 copies `keyCode` into `n` and `this` into `mMenu` before switching. Finally, entering state 0 calls `Board.getInstance().load()` twice back to back, then reads `getLevelStates()`.

My plan is to inline every alias: `graphics`, `this` and `keyCode` directly, and the literal 0 for the background and demo-session offsets. I'll fold the temporary coordinate ints into the `drawImage` arguments as the same arithmetic. The left edge becomes x 40 and y `60 + n * this.rectFrames[2].getHeight() + 14`. The right edge uses x 204 with `rectFrames[3]`. The top edge uses x `38 + n6 * 14 + 14` and y 63. The order of evaluation and the number of `getHeight()` calls per pass stay the same, so nothing observable moves. I'm not renaming the loop counters `n`, `n3`, `n5` and `n6`, and I'm not turning the while loops into for loops. Those would be wider edits than the readability fix needs, and keeping them makes the change easy to check against the current behaviour. The comments explaining colours, blink timing and arrow spacing stay where they are.

The one change with runtime effect is dropping the duplicate `load()`. Loading twice in a row should give the same state as loading once, because nothing between the two calls changes the stored data. I still need to look at `Board.load` to confirm it just reads and replaces rather than appending or counting. If it does accumulate, the second call was masking something and I should stop. All the locals I'm removing are method-scoped, so no other code depends on them, and I expect nothing else in this file or elsewhere to need adjusting. A similar cleanup of aliasing and stray `Store.getInstance()` calls is going on in neighbouring classes, but this screen stands on its own.

A few edge cases need care. In case 0 the blinking cursor still loads `x.png` on first use and breaks out of the branch without drawing that frame. I keep that flow exactly and only swap the names. In state 2, both soft-key branches still call `nextState`/`acceptInput` only when the volume actually changes, and still always call `setState((byte)-3)`. The `swapSoftKeys` early `break` in the options render stays too.

For verification, I'd render each state into a recording graphics stub before and after, and assert the same sequence of draw calls, images, coordinates, anchors, colours and fonts. That includes the arrow offset at 3 and at 0 around the 400 ms and 800 ms marks. I'd also feed -6 and -7 to states 2, 3 and 4 and compare the resulting `nextState`, volume and state. Last, I'd check that entering state 0 calls `load()` once and still yields the same `cellValues`.